The String-based convenience overloads in the FileUtils class (createDirectory, createDirectoryWithParentFolders, createEmptyFile, fileExists, isFileDirectory) delegate to their File-based siblings through a fully qualified call to com.zentetix.miacore.utils.FileUtils. This hard-codes one package path into the bodies. It is noisy, it hides that these are plain overload chains within one class, and it breaks or silently retargets if the class is ever moved or renamed. The overloads should delegate to their siblings in the same class without depending on a package name. Behaviour and the public signatures stay exactly the same.

Each String overload in FileUtils does a null check and then forwards. The path-plus-name variants concatenate path and fullName and hand the result to the single-String overload. The single-String variants wrap the value in new File and hand it to the File overload. Every forward is written as com.zentetix.miacore.utils.FileUtils.method(...). That works only as long as this class really lives in that package. If the class is relocated, those calls either fail to compile or, worse, bind to a different FileUtils that still exists at the old location. The delegation should not depend on where the class sits.

The fix is to call the sibling overloads unqualified. Java overload resolution picks the right target statically: a String argument resolves to the String overload, and new File(...) resolves to the File overload. So each chain lands where it did before, with no change in dispatch. I could qualify with the simple class name, FileUtils.method, and inside this class that name always resolves to this class, since an imported type cannot shadow it. Inside the class itself the unqualified call is clearest.

Edge cases stay as they are. The null guards run before any delegation, and the && short-circuit keeps a null argument from reaching new File or the concatenation. I need to confirm that no String overload resolves back to itself: each path-plus-name call passes one String, and each single-String call passes a File, so there is no recursion. Other callers in the project that use the qualified name are unaffected because the public API does not change. A test should check that each String overload returns false for null inputs, and that it agrees with the File overload on a real temporary directory and file. For createEmptyFile, the test should also check that the file is actually created at path + fullName.